The child app uses several JSON helpers: some adapters call JsonEncoder and JsonDecoder, and some presenters call helpers with unclear names such as a_2 and e_2. PrefsHelper is also imported from different packages. MainFunctionAdapter should use one standard JSON library and the project's single PrefsHelper, matching the rest of the app. This makes the code readable and lets it build against one dependency set.

MainFunctionAdapter encodes the map it sends to huanxin/getImChatInfo with JsonEncoder.toJson. It decodes the response data into ImChatInfo with JsonDecoder.fromJson, and it reads the parent id through a PrefsHelper imported from com.app.lib.prefs. The other files moving in step, including the presenters and the other adapters, are switching to fastjson's JSON and JSONObject and to com.app.lib.utils.PrefsHelper. If this adapter keeps the old imports, it stays tied to helpers the project is moving away from. Here the mapping is direct: toJson becomes JSON.toJSONString and fromJson becomes JSON.parseObject with the class argument.

I keep everything else as it is. The null or empty check on responseBody.getData() still returns early, and the try block that decrypts the three IM values and skips login on error does not change. The PrefsHelper.getString call keeps the same key, so only its package changes. One point to check is whether fastjson serialises the extra map the same way, mainly the integer toUserType and the field order. A small test could encode that map and check the keys and value types. It could also parse a sample ImChatInfo payload and confirm its fields fill in. Any other file still importing the old helpers should probably be updated too.